In InfoFetchListener, the callbacks that hand control back to the wrapped listener use locals named request2 and listener2. The names describe nothing and make it hard to see which object is the exchange and which is the listener being restored. This happens in onResponseComplete, onConnectionFailed, onException and onExpire. I want these locals to have names that say what they hold, so the restore-then-forward pattern reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that other classes in the project are also getting.

Each callback in this listener does the same thing. It casts this.request to HttpExchange and this.listener to HttpEventListener, then calls setEventListener so the wrapped listener is back on the exchange. The failure paths then forward the event to that listener: onConnectionFailed and onException pass the exception through, and onExpire calls onExpire. onResponseComplete does not forward anything. It sets the status to 4 and resets the parser on the connection it reaches through this.client. The locals are called request2 and listener2, which says nothing about their roles. In particular it hides that listener2 is the listener this one wraps.

I'm renaming the locals to exchange and wrapped. That matches the existing comment "Restore the wrapped listener" and the HttpExchange type. I could rename the fields themselves or fold the repeated restore step into a helper. Both would reach further than needed. Renaming the fields touches whatever else refers to them, so I keep this change to locals inside each method. The cast order differs between methods: onResponseComplete casts the listener first and the others cast the request first. I leave that order as it is. The casts have no side effects, but I don't want reordering mixed into a rename.

Nothing outside these methods depends on local names, so no other code should need to change. The same cleanup is happening in other classes, and their locals are renamed separately. A test should check behaviour that must not change. After each failure callback, the exchange holds the wrapped listener, and that listener receives the same exception, or the expire call, exactly once. After onResponseComplete, the status is 4 and the parser has been reset.